The step that runs after composition locals and the key hash are applied to a newly emitted layout node goes by several names across the UI content code. Calls should use one name in every place, so the node-setup sequence reads the same everywhere and is easier to maintain.

In SharePageContent, both the box and the column node setup call NodeUpdater.endUpdate(composer2) right after ComposeUtils.updateCompositionLocals. The surrounding property writes for the emitter and the modifier already go through Applier.set. Other content classes do the same step under different names. PausedContent uses endUpdate, UsagePanelContent uses markUpdated, UpdateStatusContent uses syncKeyHash and ScreenContentLambda uses endNode. Some of them also write properties with NodeUpdater.update or NodeUpdater.setValue. The sequence is the same everywhere but is spelled differently, which probably comes from several helpers that were never unified.

I am putting the step on Applier as syncNode, next to Applier.set, so that every node setup reads as set, apply locals, syncNode, set. An alias on NodeUpdater is the other option, but it would keep the split between the two classes. Every caller has to change, including the files I am not touching here, and the old NodeUpdater names still need a check for leftover users before they go. Tests should confirm that the node ends up with the same policy, locals and modifier, in the same order, as before.